The status text row binder still treats the adapter's presenter as the old listener-holding type and decides whether to bind by whether that listener is set. The presenter is now the playback screen object, so the row should bind exactly when that screen has a root view.

Today bindData reads this.adapter.presenter as an ItemKey and fills the divider and text views only when its listener is non-null. The adapter's presenter field is probably being retyped to PlaybackRepository elsewhere, so this local type and the listener check no longer fit. The question the guard really asks is whether the screen can show anything, and on the new type rootView answers that directly. I'll switch the local to PlaybackRepository and test rootView. I won't look for a listener-like field on the new type, since that would keep an indirect signal. Other binders that read adapter.presenter probably need the same retyping, and that still needs a look.

One edge case stays as it is. When rootView is null, nothing is bound, so a recycled row keeps an earlier item's content. I'll update the comment to describe that accurately. A test should check both cases: with rootView set, dividerView and textView are filled; with it null, they are left untouched.